The login screen calls helpers from the blankj utility package under names like g_2.c and n_2.a. Its logger comes from a bare logging.logger. None of these names say what the call does. A reader cannot tell that the clear buttons, the OTP request button and the register-confirm button are debounced clicks, or that a keyboard is dismissed before the screen finishes. I want these call sites to use the utility library's descriptive click-debouncing and hide-keyboard calls, and the project's own debug logger, with behaviour unchanged. That makes the login flow readable and safe to maintain.

Today LoginActivity passes its clickable views through g_2.c. That covers ivClear, which empties phoneNumberInputEt, and ivCheck, which empties otpInputEt. requestOtpBtn goes through it with a RequestOtpClickListener, and registerConfirmBtn with an ActivityClickListener, both with case id 2. On successful login the code saves the phone under "key_latest_login_phone", logs it, calls n_2.a(this@LoginActivity), then finishes and sets up FreshChat properties. The names g_2 and n_2 are unclear. Judging by how they are called, g_2.c wraps a view with a click handler and n_2.a takes the activity and runs right before finish, so it most likely hides the soft keyboard.

I am mapping them onto the library's descriptive entry points rather than adding a local alias or wrapper around the unclear names. An alias would keep two names for one thing and would not tell the next reader anything. ClickUtils.applySingleDebouncing takes a view and a listener, the same shape g_2.c is called with, so every call site keeps its arguments. The trailing lambdas still convert to View.OnClickListener. KeyboardUtils.hideSoftInput takes the activity as n_2.a did. For the logger, I import com.jalderen.mobile.utils.logDebugDefault under the alias logger, so the existing logger(...) call stays as it is.

The same unclear helpers are used outside this file, and those uses should move in step. The guide image binder, both link spans, TutorItemView and the ViewClickListener login case all need updating. DeleteAccountActivity calls e_2.c with the same view-plus-lambda shape, so it probably wants ClickUtils too. Anything still importing g_2 or n_2 needs a look before those classes can be dropped. The main thing to watch is that the order of calls stays the same: the keyboard is hidden before finish(), and the debouncing still applies to each view on its own.

A test should tap ivClear and ivCheck and check that each empties its own field. It should send a quick double tap to requestOtpBtn and check that only one OTP request goes out. On login success it should check that the keyboard is hidden and the phone is saved before the activity finishes.